FileStorage relies on its own lock type and its own path/release helper, while the shared helper PathStorageProvider is wired to DataStoreFactory instead. That leaves two parallel copies of the same file-tracking logic that can drift apart. FileStorage should share the one helper and lock type.

Today FileStorage builds its lazy storeHolder from a FileStorageAction of kind 0. It hands a FileStorageAction of kind 1 to each FileConnection so the file is released when the connection closes. Its class-wide fileLock is a SyncLock. PathStorageProvider has the same two-kind shape. Its release branch takes the class-wide lock, reads the path from storeHolder, and removes it from activeFiles. But it is typed against DataStoreFactory and DataStoreFactory.fileLock, a ProfileInstallerCallback. So the registry of active files is guarded and cleaned up by near-duplicate code. I point PathStorageProvider at FileStorage, make FileStorage.fileLock a ProfileInstallerCallback, and construct PathStorageProvider with kinds 0 and 1 in place of FileStorageAction.

The constructor arguments and the lazy wiring stay as they are. Only the classes involved change, and the synchronized block only cares about object identity. I still need to check the remaining uses of SyncLock, FileStorageAction and DataStoreFactory elsewhere, since they are probably left unused. A test should check two things. Opening a connection leaves its path in activeFiles. Closing that connection removes the path under fileLock, and other storages' entries stay in place.